The map presenter's reactive wiring is more indirect than it needs to be. The map-setting subscription and the two config subscriptions each wrap their consumer in an extra StreamSubscriber. The combined-items scan seeds its reducer with EmptyState.INSTANCE and passes the reducer adapter in directly, which does not match the accumulator type and method the reducer expects. I want these subscriptions to hand their consumers straight to subscribe, and the scan to start from an empty set with a reducer of the matching shape. Style updates and state reduction should behave exactly as before.

Today MapPresenter subscribes to mapSetting, firstConfig and secondConfig by wrapping a FunctionConsumer around a MapStyleFunction and then wrapping that in a StreamSubscriber. Other subscriptions in the same method, such as thirdLayer, already pass a FunctionConsumer straight to subscribe. So the observable type can probably take a consumer directly, and the StreamSubscriber layer only adds indirection. I will remove that wrapper in all three places. Each MapStyleFunction keeps its index (7, 9, 10) and each FunctionConsumer keeps its tag (17, 12, 13), so the dispatch should stay the same. I still need to check whether StreamSubscriber did anything beyond forwarding, for example error handling or lifecycle behaviour. If it did, dropping it changes behaviour, and I would have to pass explicit error and completion handlers, as thirdLayer does.

The scan over combinedItems is seeded with EmptyState.INSTANCE. The reducer, StateReducer(this, 4) inside a BinaryOperatorAdapter, is probably meant to accumulate a set, so I will seed it with Collections.emptySet(). I will also pass the adapter's select method as a method reference, because scan probably expects a functional interface the adapter does not implement directly. Collections.emptySet() is immutable, so I need to confirm that the reducer returns a new set and never adds to its accumulator. Otherwise the first emission throws. This file may also need an import for Collections, and EmptyState may become unused here.

A test should show that the reducer's first call receives an empty set and that later emissions build on its result. It should also show that each style callback still runs once per emission, with the two config callbacks on the main thread, and that an error from one of the unwrapped subscriptions reaches whatever handler applied before.